The tests for the signed-in app shell cover links, pushes, manual sync and the push token. Two everyday behaviours have no test. The first: when the server asks by push for an app rating, the review prompt should appear only after the user finishes a checklist and is back on the main screen, and only once. The second: the app's cache should be cleared when the user leaves the app, but only if a day or more has passed since the last clearing. Both should be checked the way a user meets them, so a regression shows up.

The shell test class drives the app as a signed-in user, through helpers such as pushArrives, newPushToken and waitUntil, and checks what the user or the server ends up seeing. Its jobs so far stop at links, pushes, manual sync and the push token. I want two more jobs that follow a user through a longer path: the in-app review the server asks for, and the cache clearing when the user leaves the app. Only this test file changes. The production code stays as it is.

For the review, I start from the push itself: a message of type "in-app-rate". I observe the review status LiveData from inAppReviewStatusDao and wait until reviewRequestedByServer is true. After that the supervisor completes a real checklist. The device is placed at a location, fine-location permission is granted, and the user opens "Store opening audit" from the first board page. They answer the questions in "Entrance" and "Sales floor", go back each time, and wait for the finish button to turn the qvalon_red colour. Checking the background colour is a bit fragile, but the active state probably shows nowhere else. Before pressing finish, I assert that the request is still stored, so the test proves nothing used it up too early. Then I confirm the dialog through its okTV view.

The outcome I want to pin down has two parts. The screen should be the BottomNavigationFragment, and the stored request should be gone, which means it was taken only once. Play should also have been asked for its review flow. I can't see inside the Play review manager from a test, so the evidence I use is a PlayCore log line containing "requestInAppReview". That is a weak check, and it needs a look to confirm the library really logs this under Robolectric. I pin the screen size to w411dp-h891dp, probably so the question rows and the finish button are laid out and reachable.

The cache job is harder because of time. The app reads the clock with System.currentTimeMillis. Robolectric only sends that call to its own controllable clock in classes it instruments. Other code suggests I could inject a clock into AppSettings or the activity, but that would change production code just for a test. Instead I list AppSettings and ChecklistsListActivity in instrumentedPackages, so ShadowSystemClock.advanceBy reaches them. I will put this in a comment on the test, because it is not obvious why advancing the clock would otherwise do nothing.

The edge cases come from how the clearing is timed. The login restart probably has just cleared the cache. So a file I write now must survive a pause and resume right away. If it were deleted, clearing would be happening on every leave. Then I advance the clock by 25 hours rather than exactly 24. I don't want the test to depend on whether the threshold is strict or inclusive, only on the idea of "a day later". After that, a single pause should delete the file. I call callActivityOnResume at the end so the activity is back in a normal state when the test is torn down.

To run the two new paths, the test needs several imports: the checklist helpers (boardPage, row, tap, screen, text), deviceAt and answerPermission from the host helpers, the fragment classes, ShadowDialog, ShadowLog, ShadowSystemClock, InstrumentationRegistry, File and Duration. The review test uses waitUntil with a descriptive message, so a failure says which step stalled instead of just timing out.